In DataBinderMapperImpl, some names do not say what they hold. The DataBindingComponent parameter of both getDataBinder overloads is called "mapper", which is easy to confuse with the mapper class itself. The tag-to-layout lookup stores its result in a variable called "tmpVal". I want these renamed so the code is easier to read and review. Nothing about behaviour should change.

Both getDataBinder overloads, the single-view one and the view-array one, take a DataBindingComponent named "mapper". That is misleading because the class is itself a DataBinderMapper, so "mapper" reads like a reference to that. I'll rename the parameter to "bindingComponent" in both overloads. Any use of it inside the method bodies must be renamed too, and I need to check for those, since the bodies are only partly in front of me. The parameter name is not part of the method signature, so overriding DataBinderMapper still works and callers are unaffected.

In the tag-lookup helper, "tmpVal" holds the Integer that InnerLayoutIdLookup.sKeys returns for a tag. Naming it "layoutId" matches what it means. The existing null checks stay as they are: a null tag returns 0, and a missing key still returns 0 through the ternary. The local "layoutId" does not shadow any parameter of the helper, because its only input here is the tag. This is a pure rename, so no new test is needed. The existing binding tests should pass unchanged, and compiling the project is enough to confirm that nothing still uses the old names.